The view-model registry still expects a top-bar view as its video tracker. The app's container hands it the analytics video tracker at launch, so the types no longer fit and video playback events cannot be reported. The registry should take any playback reporter instead.

Right now ViewModelRegistry stores its video tracker as a BaseTopBarView, and init accepts one. AppContainer.setup, though, now builds a VideoTracker that implements PlaybackCallback and passes it to ViewModelRegistry.init. So the registry has to hold a PlaybackCallback. That interface is what the controller needs: stream id, playback and media URLs, and the prepare, idle, loading and playing transitions. Tying the registry to a view type would also pull UI into an app-scoped singleton. I could make VideoTracker extend the view, but that makes no sense. Widening the field type is the clean fix.

VideoPlaybackController's constructor has probably been renamed to take callback and geoblockingRepository, so the named arguments at the spot that creates it have to follow. Other callers of init, and anything that still passes a top bar, need a look. A test should check that a controller made through the registry reports to the PlaybackCallback it was given, for example that video_start is logged once while playing.